The search-recommend-book screen's view binding goes through helper classes in a `binding` package, `ViewFinder` and `DebouncedClickListener`. The other activities' bindings use ButterKnife's own internal helpers, or are being moved onto them. This binder should follow the same convention, so every `_ViewBinding` class in the app depends on one set of well-known ButterKnife types and nothing else. Behaviour must not change. The same fields get bound, the same required-view error descriptions are reported, and the back, search-field and delete-button clicks keep their debouncing and still reach the same activity methods.

Right now `SearchRecommendBookActivity_ViewBinding` imports `binding.ViewFinder` and `binding.DebouncedClickListener`. It resolves every view through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. Its three click listeners are anonymous `DebouncedClickListener` subclasses that override `doClick(View)`. The class already implements ButterKnife's `Unbinder`, so it is a ButterKnife binder that leans on a second set of helpers for the actual work. The sibling binders are moving onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`: `AddRecommendBookActivity_ViewBinding`, `NovelSettingManageActivity_ViewBinding` and `NovelCreateNewActivity_ViewBinding`. This one is the odd one out.

The fix is a straight swap of imports and call sites. The method names on `ViewFinder` line up one-to-one with ButterKnife's `Utils`: `findRequiredViewAsType`, `findRequiredView`, `castView`. They take the same arguments in the same order, so the source view, resource id, description string and target class all carry over unchanged. `DebouncedClickListener` is replaced by `DebouncingOnClickListener`, and the override keeps its name, `doClick(View p0)`. The bodies still call `target.finishActivity()`, `target.onClickSearchText()` and `target.onClickDeleteSearchText()`. The stored view references stay as they are, namely `backBtnView`, `searchView` and `deleteView`, so unbind keeps working without edits.

I could have kept the `binding` package and pointed it at ButterKnife, or left this file alone. But the other binders go straight to `butterknife.internal`, so a wrapper in between only hides what is called. Using `Utils` directly makes this file read like every other generated-style binder.

The et_search view needs care. It carries a click listener, an editor-action listener, a focus listener and a text watcher (`searchTextWatcher`). Only the click listener depends on the debounce base class. The editor-action and text-watcher registrations go through a `TextView` cast because those methods are declared on `TextView`, and they stay as they are. The long description, "field 'mETSearch', method 'onClickSearchText', method 'onEditorActionSearch', method 'onSearchFocusChange', and method 'onSearchInputChanged'", must survive word for word, since it is what a missing-view exception reports. The same goes for the other description strings. I also need to confirm that ButterKnife's `castView` and `findRequiredViewAsType` return the generic type so the field assignments still compile without casts. They probably do, because the siblings assign the same way.

Afterwards I need to check whether anything else still imports `binding.ViewFinder` or `binding.DebouncedClickListener`. If nothing does, that package can probably go, but that is a separate cleanup. The ButterKnife runtime must already be on the classpath, since this class implements `butterknife.Unbinder`.

For verification, a binding test on this activity's layout should confirm that each field resolves to the right type: `mNoInputEmptyView`, `mNoResultEmptyView`, `mToolbar`, `mIvBackBtn`, `mETSearch`, `mIvDelete`, `mSearchList`, `mRlTopBar` and `mView2`. It should also check that one click on each of the three views calls its target method once, and that two clicks in quick succession call it only once. A layout missing et_search should raise an error that carries the full description string. After unbind, the listeners should be detached.